The cart callbacks have misleading names. The remark click's last argument is called a "request code", although it actually selects the remark type. The builder's hooks are named after focus and change events they do not handle, and the remark hook is named after a "product param" click. The names should say what each callback does, so subclasses stop misreading them.

Today BuyCartProductsAdapter declares onRemarkClick(cartId, remarkTextView, requestCode), and its click listener always passes 0 as that last value. BuyCartBuilder's override of it calls the parameters action and productIndex, then forwards them to onProductParamClicked. Both CartFragment and BuyCartActivity hand that same int to EditProductRemarkDialog as its type. So the value is a remark type, not a request code or an index. In the same way, changeCount feeds onCountFocusChanged and onCountTouched feeds onCountChanged, and both names misdescribe what happens.

I'll rename the adapter's parameter to remarkType and reword its comment to match. Behaviour stays the same, and the adapter still passes 0. Because these are abstract methods, every override has to change with them: the builder's declarations, its anonymous adapter, both cart screens, and the anonymous subclass in BuyCartBuilderTest, or the code won't compile. A test only needs to confirm that the builder still compiles and still routes events unchanged.